The fingerprint dialog starts authentication without the crypto object it is given, so a successful scan is not tied to any cryptographic operation. There is also a timing bug: after an error, the dialog is still told authentication failed even when a later scan succeeds within the error delay, and several quick failures report failure several times. Authentication should use the crypto object and report failure exactly once.

At the moment `fingerprintManager.authenticate` receives `null` as its crypto object. The crypto object the caller supplies is never passed on, so I will hand `cryptoObjectWrapper` through instead. I still need to confirm that it is in scope where listening starts, either as a parameter or a field. The second problem is in `showError`. It posts a fresh lambda that calls `callback.onError()` after `ERROR_TIME_OUT_MILLIS`, and because each call creates a new instance, `removeCallbacks` can never cancel it. When a scan is not recognized and a good scan follows within the delay, `onAuthenticationSucceeded` runs, and then `onError` fires anyway. Repeated failures each queue their own `onError`.

I will keep one `Runnable` field for the error notification, just as `resetErrorText` already works. `showError` removes any pending copy before it posts, and the success path removes it as well. I could use a boolean guard instead, but that adds state that has to be reset. Reusing the `removeCallbacks` pattern keeps the code consistent. The lambda reads `callback` when it runs, so where the field is declared does not matter. Whether stopping the listener should also cancel the pending runnable is worth a look. Tests should check three things: a failure followed by a success within the delay never calls `onError`, two quick failures call it once, and `authenticate` receives the supplied crypto object.